The download task in FileAsyncTask saves the file under the temp folder on external storage, but whoever started the task never gets that file back, even when the download succeeds. The caller should receive the saved file on success. Also, if something fails partway through writing, the output stream stays open. It should always be released so failed downloads don't leak file handles.

Right now `file` is declared inside the `inputStream != null` block, so once that block ends nothing can reach it. The path that runs after the try/catch can't return it, and the method probably falls through to returning null. The output stream `os` is flushed and closed only on the normal path. If the copy loop or `new FileOutputStream` throws, the catch prints the stack trace and the finally disconnects `httpUrl`, but `os` is never closed.

I'll hoist `file` next to `httpUrl`, `inputStream` and `os`, initialised to null, and assign it where it is created. After the normal flush and close, I'll return it straight from the try, so only a fully written file goes back to the caller. Any exception still reaches the catch and ends with whatever the method returns at the end. In the finally I'll close `os` if it is non-null, inside its own IOException catch. On the success path that closes it a second time, which a FileOutputStream tolerates. A test should check that a successful download hands back a non-null file with the expected name, and that a failure mid-stream returns no file and leaves the stream closed.